The home screen's menu icon only appears when the very last entry in the dashboard's menu items matches one of the user's top symptoms. If an earlier entry matches but the last one does not, no icon is shown. The icon should come from the last menu item that actually matches.

Right now the loop over `menuItems` assigns `menuIcon` on every iteration. When an item's id is in `diaryItems` (from `configManager.getTopSymptoms()`), it parses that item's icon. Otherwise it sets `menuIcon` back to null. So a match early in the array is wiped out by any later non-matching item, and only the final element decides the result. The existing comment even says so.

The smallest fix is to keep the current value in the else branch, returning `menuIcon` instead of null. Then a non-matching item leaves the result alone, and the last matching item still wins, so ordering among several matches is unchanged. I could switch to `lastOrNull` with a filter. But keeping the forEach shape avoids restructuring, and I'll update the comment to match.

Edge cases: no matches, null `diaryItems`, or null `menuItems` should all still return null. A matching item whose icon fails to parse still yields null, and a later match can override that.

A test should cover a match followed by a non-match, which must return the matched icon. It should also cover two matches, where the last one wins.